The admin password storage in Prefs refers to its stored hash and salt through constants named after a PIN. The app has no PIN here. It has an admin password, and the string values are already "admin_hash" and "admin_salt". The mismatch makes the code misleading to read and makes it easy to confuse these entries with some other PIN feature. Please make the naming match what is actually stored. Existing saved passwords must keep working, and behaviour must not change in any way.

Today hasAdminPassword, setAdminPassword and checkAdminPassword all read and write through KEY_PIN_HASH and KEY_PIN_SALT. Those constants resolve to "admin_hash" and "admin_salt". The rest of the section is about an admin password stored as a salted SHA-256, so the PIN wording is simply a stale or inaccurate label. setAdminPassword writes a fresh 16-byte salt and the hash in one edit. checkAdminPassword returns false when no hash is stored, otherwise it decodes the salt and compares hashes. None of that needs to change.

I'll rename the two constants to KEY_ADMIN_HASH and KEY_ADMIN_SALT and update every use in these three functions. The string values stay exactly "admin_hash" and "admin_salt". That is the key point: changing the stored key names would orphan passwords that users already set. hasAdminPassword would then return false, and the device would effectively lose its admin lock until someone set a new one. The alternative, renaming the stored keys with a migration step, adds risk for no gain, because the on-disk names already say "admin".

The constants are private to the companion object, so no other file can refer to them, and a compile is enough to catch a missed reference. A test should pin down compatibility. It should seed the SharedPreferences with a salt and hash under "admin_salt" and "admin_hash" as written by the current code, then confirm that checkAdminPassword accepts the right password and rejects a wrong one. It should also confirm that hasAdminPassword is false on empty preferences.